The callback classes here (AdResultCallback among them) are built on the unclear types hb.g_2 and gb.l_2 and are called through a method named c. They should be ordinary Kotlin function objects that Kotlin code can call directly with invoke, so readers and callers can work with them.

AdResultCallback extends hb.g_2 and implements gb.l_2, with super(1) declaring one argument and the work in c. That work sets manager.isShowing to false, calls manager.loadIfNeeded(), and passes the result to next. Its next field is also typed gb.l_2, but it is already called with next.invoke(result), while the class itself only exposes c. The fix is to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, renaming c to invoke and retyping next and the constructor parameter as Function1. I am not adding an adapter that keeps c, because the same rename happens across the codebase. The two-argument-free gb.a_2 factories move to Function0 in the same way.

Every caller that casts to gb.l_2 and calls c has to change together, for example the listener loop in SSConfig.finishApp. Any remaining call sites still need a search. The body does not change. A test should check that invoke clears isShowing, triggers a reload and returns exactly what next returns.